ReviewPromptLambda and its neighbours describe callbacks through unclear types (Qg.p_2, Qg.l_2, Qg.a_2) and return Dg.r_2.a, not the standard Kotlin function types and Unit. This makes the review prompt hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in or hand the prompt on as a plain two-argument function. I want the prompt's handlers, constructor parameters and its own supertype to use the standard zero-, one- and two-argument function types, with invoke returning Unit. Both kinds of prompt should behave exactly as they do today.

Today ReviewPromptLambda implements Qg.p_2 and is built in one of two kinds. Kind 0 takes a tracker, onNext, a UserRatingViewModel, onShareClicked and two rating-change handlers. Kind 1 takes reasons, a lifecycle owner and tracking and click handlers. The arguments are stored in shared fields (subject, items, owner, extra, firstHandler, secondHandler, mask). invoke switches on kind and casts those fields back. In kind 0, items and extra are cast to Qg.a_2. Both branches return Dg.r_2.a once they have called into the review UI. None of that spells out what the callbacks are, and the class comment already warns that the casts throw if a constructor is paired with the wrong kind.

The need is plain typing. These Qg and Dg names probably correspond to Function0, Function1, Function2 and Unit, but that is unclear from here. A reader can't tell arity at a glance, and callers written with ordinary lambdas have to go through types nobody recognises. I'll use the fully qualified kotlin.jvm.functions.Function0/1/2 and return Unit. I could add local typealiases or Kotlin function-type syntax, but I'll keep the fully qualified form. The Java-side SeriesContentRenderer has to name the same interfaces, and its Unit becomes kotlin.Unit.INSTANCE, so one spelling across Kotlin and Java keeps the sweep mechanical and easy to grep.

The casts in invoke are the sharp edge. Once onNext and onShareClicked are cast to Function0, every site that builds a kind-0 prompt must pass something that really is a Function0, or the cast throws at invoke time rather than at the call site. The same goes for the Function1 fields firstHandler and secondHandler. So the constructors, the stored fields and the casts all have to change together. I'm leaving the kind and mask logic, V.p_2.Z(mask or 1) and the L_2 lifecycle owner alone.

This can't stop at this class. ReviewsSection, RetryItem, ContentBox, RatingPrompt and ReviewsList take or produce these callbacks, and ReviewsSection and ReviewsList use Dg.r_2.a as the effect key, so they move to the same types and Unit. ComposableLambdaWrapper casts many branches to Qg.a_2, Qg.l_2 and Qg.p_2. SeriesContentRenderer implements Qg.p_2 and stores a Qg.l_2. Further callers still need a look, anything that checks an object's type against Qg.p_2 or compares against Dg.r_2.a especially.

A test should build each kind with plain Kotlin lambdas. It should invoke the prompt through the Function2 interface and assert that the result is Unit. It should confirm that no ClassCastException occurs and that the right review UI entry point receives the handlers unchanged. A companion check could confirm that pairing kind-0 arguments with the kind-1 path still fails the way the class comment describes, so the contract is pinned rather than silently changed.